In the light scene profile, the check that rejects turning a load off when a mutually exclusive KeypadLinc button conflicts with it looks at the wrong node. It should evaluate the scene's controller, so the conflict is caught or allowed correctly for each controller in the scene.

Inside the block guarded by "controller is not a UDGroup", the mutex test reads everything from `node`. It calls `InsteonOps.isKeypadLincButton(node)`, takes the third character of `node.type`, compares `faddr` with `node.address`, and calls `isKeypadLincRelay(node)`. The guard is about `controller`, and the question is whether the controlling keypad button is exclusive with the load. So using `node` probably checks the wrong device. A controller button on the same KeypadLinc as the load would then slip through, or an unrelated node could set `mutexProblem` by mistake.

I'll bind the controller to a local `cnode` and use it in every one of those checks, keeping the existing null check. A cast isn't needed, since `controller` can already be assigned to a `UDNode` variable. A test should cover a KeypadLinc controller button on the same Insteon address as `faddr`, where it is a relay or its type character is below '6', and expect the off request to be rejected. It should also confirm that a controller on a different address is not flagged.